Several click-handling helpers in the dialog utilities name their button-index parameter with a bare single letter, `i`. That makes the signatures harder to read and hides that the value is the dialog's "which" argument: the button or item that was clicked. Readers have to trace the call back to work out what it means. The wanted outcome is descriptive parameter names that match the Android callback convention. Behaviour must not change at all. Similar spots elsewhere in the project, such as an item-decoration position check, should read just as clearly.

In AlertDialogs, the helpers onIncompatibleBasketCancel, onIncompatibleBasketConfirm, clickAndDismiss, dismissDialog and forwardClick each take a DialogInterface and an int called `i`. All except dismissDialog pass that int straight on to an OnClickListener's onClick, and dismissDialog ignores it. The int is the index of the clicked button or item, which Android's DialogInterface.OnClickListener names `which`. These helpers probably serve as method references for dialog click listeners, so their shape mirrors onClick(dialog, which), and the name should mirror it too. Nothing is wrong functionally. The issue is only readability.

I am renaming the parameter to `which` in each helper and updating the forwarded onClick calls to match. Parameter names in Java are not part of the method signature, so callers and method references keep compiling unchanged. The existing behaviour stays as it is, including the double dismiss that the clickAndDismiss comment describes, the null checks on listeners, and the Mixpanel tracking in the basket handlers. I am deliberately keeping this to naming. Restructuring those helpers would turn a safe rename into a behavioural change.

The same convention applies outside this file. PickupPointsActivity.openAppSettings has the same dialog-click shape, so its int becomes `which`. DotDividerDecoration.isDividerAt takes an adapter position rather than a button index, so there the better name is `position`. Subclasses that override isDividerAt keep working whatever they call their parameter, though it is probably worth a look at them for consistency. No new tests are needed for a pure rename. A compile check, plus the existing tests that exercise these dialog helpers, should show that forwarding and dismissal still behave identically.